When the server is unreachable or returns nothing, the manager details screen hides its retry view. The user then gets a blank page with no way to try again. The reviews section on that screen also shows rows twice after a reload, because new results are appended to the old ones. The screen should show the retry view when a load fails or comes back empty, and a reload should show each review once.

In ManagerdetailsActivity's profile callback, an empty or null response calls `empty.setProGone()` and then sets `empty` to GONE. That hides the only retry affordance exactly when it is needed. It should set it VISIBLE instead. The comment-loading callback's `onError` is empty, so a network failure leaves the progress state as it was and gives no retry. I'll have it hide the progress with `setProGone()` and make `empty` visible. Cancellations stay a no-op.

The same callback does `list.addAll(...)` and then sets a fresh `MyAdapter` every time. A repeated load therefore stacks the same first page on top of what is already there. Because a new adapter is built on each success anyway, the simplest fix is to clear `list` before adding, so the list shows only the latest page. ManagerCommentActivity gets similar fixes for its no-data view and refresh completion. A test should stop the server, start the details activity, settle, and assert that `R.id.empty` is VISIBLE.